Several places in this code use bare magic numbers for platform values: the SDK level 35 check, the codec configure flag 8 for detached surfaces, and log level 5. Readers must rely on comments to know what they mean. Replace them with the named platform constants so the intent is clear, without changing behaviour.

In the codec setup, the flags value is 8 when no output surface is given, the codec info reports detached-surface support, and the SDK is at least 35. Otherwise it is 0. A comment explains that 8 means detached-surface configuration. In the GIF encoding path, the IOException handler calls Log.isLoggable with level 5, and a comment notes that 5 is WARN. Both are correct, but they are opaque. I am swapping in Build.VERSION_CODES.VANILLA_ICE_CREAM, MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE and Log.WARN, which keep the same values, so behaviour is identical. The first comment should drop the literal 8.

The same detached-surface logic and SDK 35 checks appear in other files, so those get matching edits. Because CONFIGURE_FLAG_DETACHED_SURFACE only exists on newer SDKs, compileSdk probably needs to be 35 or higher, which still needs a look. Tests need not change much. An existing codec-configuration test should still see flag 0 below API 35 or when a surface is given.